The draft-processing screens and their view models talk to each other through bare integer event codes. The view model sends 2 and 3 for the loader, 76 to restart the app, 92 and 93 for PDFs, and 0, 1, 29, 51, 61, 62 and 63 for other outcomes, and the fragments switch on those same numbers. Nobody can tell what an event means without hunting through both sides, and a typo on either side would fail silently. I want every such event referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Today TramitacionBorradorViewModel reports every outcome through sendSingleEvent(EmaExtraData(n)) with a literal n. In loadData, the preview method, the save method and the submission method, 2 goes out before the request and 3 after it returns or in the catch. The 3500 error code leads to 76 with the server message. A successful preview sends 92 with pathPdf. The external-browser helpers send 0 with the logged URL, or 1 when session data or the logged URL is missing. After configuration, 29 follows unconditionally. A visible KO on save becomes 51. The partner checks emit 61, 62 or 63, and tryToDownloadPdf forwards the declaration with 93. The comments next to these calls keep reminding the reader what each number means, which tells me the numbers carry no meaning on their own.

The cause is simply that the contract between view model and fragment lives in two places as magic numbers. TramitacionBorradorV2ViewModel, DeclaracionPendingSubmittedViewModel and TramitacionBorradorFragment use the same values: 76, 2 and 3 recur, and the fragment matches on 12 and 93 in onSingleEvent. Renaming in one file only would leave the other side still on literals, so I want one shared set of names that all of them import.

I am going with top-level Int constants in the es.selbezo.dgc.mobile package, such as EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_REINICIAR_APP, EVENT_SHOW_PDF, EVENT_OPEN_URL_IN_EXTERNAL_BROWSER, EVENT_NOT_LOGGED, EVENT_GO_BACK, EVENT_ERROR_MODIFICAR_BORRADOR, EVENT_TRY_TO_DOWNLOAD_PDF and the three EVENT_TRAMITACION_PRESENTAR_INDIVIDUAL_CONYUGE_* names. A sealed class or enum looks cleaner, but EmaExtraData carries an Int type, the fragment's when compares data.type as an Int, and the per-method failure codes (22801 to 22804, 22901 to 22904, 23001 to 23004, 23101 to 23104) travel over the same channel. Changing the event type would ripple through every screen. Plain constants keep the wire format identical and let each file adopt them by import.

The risky part is the mapping itself. Each constant must hold exactly the value it replaces: 2 and 3 for the loader pair, 76 for restart, 92 for showing a PDF, 93 for the download request, 0 and 1 for the URL and not-logged cases, 29 for going back, 51 for the modify error, and 61, 62 and 63 for the partner alerts. In the partner check, 62 belongs to declaration type "2" and 63 to every other type, so the individual and favourable names must not be swapped. I also need to make sure no two constants share a value by accident, because the fragment's when would then quietly take the first match. The ordering stays as it is: hide follows show, and 29 is still sent whether or not a URL was produced.

Beyond this view model, the V2 view model, DeclaracionPendingSubmittedViewModel and TramitacionBorradorFragment switch to the same names, along with extra ones such as EVENT_COOKIES_CADUCADAS_CONYUGE, EVENT_CAMBIOS_GUARDADOS, EVENT_GENERICO_GUARDAR_CAMBIOS and the server-message constants. Other fragments that handle these events probably still match on raw numbers and need a look. I am leaving the 22xxx and 23xxx failure codes as literals for now, since they form their own numbering scheme.

A test should check each constant against its old numeric value, so that a later edit cannot silently shift one. At the view-model level, it should verify that loadData, the preview and the save emit the show/hide pair around the call, that a KO with 3500 emits the restart event with the message, and that the partner check picks the right alert for type "2" versus the other types. Those are the behaviours the fragment depends on.